The chat screen no longer builds against the current data and membership layers. The shared entitlement store, the chat repository and the chat request type have changed shape, and the chat view model still calls them the old way. Other view models, such as the household and todo ones, are moving to the new names at the same time. The chat screen should compile again and behave as it does now. Pro status should be seeded from the cached value, refreshed in the background and kept in step afterwards. Messages should be rebuilt from storage. The user's message should be stored before the request, so it survives a failed send.

Right now ChatViewModel reads Pro status through entitlementStore.proStatus, refreshes it with entitlementStore.refresh(userId), and collects proStatus to keep isPro current. For messages it calls repository.observeMessages() and repository.insertMessage(...). It passes the raw history list straight into ChatRequest. The entitlement store now exposes isProFlow and checkProStatus, and the household and todo view models are being switched to those names. The chat repository now hands out chatMessageDao, with observeAll() and insert(). ChatRequest now expects its history as ChatMessageDto values, not the view model's ChatMessage objects. So every one of these call sites is stale.

The fix is a rename and adapt, not a redesign. The init block keeps its three steps. It seeds isPro synchronously from isProFlow.value, launches checkProStatus(userSession.getUserId()) in viewModelScope, and collects isProFlow so later changes, including the refresh's own result, land in the UI state. The messages pipeline still maps each entity to ChatMessage(role, content) from chatMessageDao.observeAll(), so send() still never appends to the list directly. For the request I map history to ChatMessageDto(it.role, it.content) at the call site. I could change the history type itself, but the UI state is built around ChatMessage. Converting at the network boundary keeps the DTO out of the screen. I also make mutableUiState internal, probably so module-level helpers or tests can drive the state the way the other view models now do with their internal members.

The edge cases stay as they are today. The user message is inserted before runCatching, so a failed call still leaves it in the list. A response whose reply is null stores nothing. An empty history maps to an empty DTO list, and the mapping has to keep the order.

Other callers of the old repository and store names still need a look, and so does whatever builds ChatViewModel. A test should pin down a few things. isPro starts at the cached isProFlow value and follows later emissions. The user message is persisted even when sendChatMessage throws. The history sent carries the same roles, contents and order as the ChatMessage list. A null reply inserts no assistant row.